Choosing the newspaper item in the navigation drawer does nothing today, so the Contrarian newspaper section cannot be reached. Selecting it should open the newspaper section with its own toolbar and back navigation, the same way the movie night, albums and playlists sections open.

In MainFragment, displayScreen maps a drawer menu id to a pair made of a navigation host and a root screen. R.id.nav_newspaper has no branch, so it probably falls through to a null section and nothing is shown. I add a branch that pairs ContrarianNavigationFragment with ContrarianFragment and import both from the contrarian package. This mirrors the movie night entry, which has its own navigator subclass, instead of the plain SectionNavigationFragment that albums and playlists use. The newspaper section probably needs its own toolbar handling, so a subclass fits. I still need to confirm that ContrarianNavigationFragment extends SectionNavigationFragment.

Opening this section brings in screens that load images. A headless Glide fragment can then sit in the child fragment manager, which would throw off the stack counts used by push, pop, the toolbar icon and onBackPressed. Those counts move to a screens list that only includes fragments in section_container.

The Contrarian view models now get an AndroidViewModelFactory, and pagination grows by one article at a time. A test should open the newspaper from the drawer and check three things: the root screen appears with the menu icon, a pushed article switches the icon to back, and pressing back pops the article rather than leaving the section.